On the traffic detail screen, the "to" date button opens its picker with no tie to the current period state, unlike the "from" button and the quick-range buttons, which go through shared click handling. Choosing the end of a period should follow the same handling, so the chosen range stays consistent.

Today `btn_select_from_date` and `last_7_days_button` each get a `DateRangeClickListener` bound to the fragment with a mode number. `btn_select_to_date`, by contrast, has an inline lambda that only calls `toDateDp.show()`. It passes no period state and runs none of the shared setup. That is probably why the end date can drift from the rest of the range, including the six-month span the pickers are meant to allow.

My plan is to give the "to" button the project's `PdfClickListener`, called with mode 2 and the fragment, rather than adding more code to the lambda. The listener takes the fragment's `calendar` wrapped in a `Ref.ObjectRef` holder. That holder is filled once, so if `calendar` is later set to a different object, the listener still sees the old one. I need to check that `calendar` is only changed in place, and also what mode 2 does inside `PdfClickListener`.

A test should tap `btn_select_to_date` and confirm that `toDateDp` still opens, since the consumptions tests pick dates straight from it. It should then confirm that a from/to period chosen this way loads the traffic for that range.